The sample SCU code compares the presentation-context result from ResponsePolicy.getResultForAbstractSyntax against the bare number 3 to detect "abstract syntax not supported". Readers cannot tell what 3 means. The checks should use the named result values from Acknowledge, the same ones the other association-handling classes use.

In scuExample, both the verification path and the Study Root FIND path call ResponsePolicy.getResultForAbstractSyntax and test the result with `ac == 3`. Each then prints "abstract syntax not supported" and returns VERIFY_NOT_OK. The literal works but hides its meaning. The switches in cecho, CEcho, cfind, CFind, cmove, cstore, ncreate and nset are moving from 0–4 to Acknowledge.ACCEPTANCE through TRANSFER_SYNTAXES_NOT_SUPPORTED, so this example should match them. I compare against Acknowledge.ABSTRACT_SYNTAX_NOT_SUPPORTED in both places.

I keep the existing single-condition checks and do not convert them to full switches. Other results such as user rejection or transfer syntax refusal still fall through unhandled here, as they do today. That gap is separate and is not part of this cleanup. The odd `int ac = ac = ...` self-assignment is unclear but harmless, so I leave it alone. The behaviour only stays the same if the constant equals 3; I should confirm that in Acknowledge. A test could stub an acknowledge whose result is "abstract syntax not supported" and check that VERIFY_NOT_OK comes back.